The audio player's playlist only holds the messages already loaded from the chat. When playback reaches the end of them, nothing older gets fetched, so the player stops early. Playing a chat's voice and music messages should continue through its older messages.

Right now MediaController only handles the photos, videos and sounds of the device and the app, such as the mediaColumns read when the gallery loads. It has no record of which dialog the current playlist comes from, and no shared instance that the player UI can reach to ask for more. The cause is simply that nobody keeps track of the source dialog. I'll add a lazily created singleton with double-checked locking on a volatile field. I'll also add public playlistDialogId and playlistAccount, plus loadMoreItems, which calls MessagesController.getInstance(playlistAccount).loadMessages for a fixed page of 50. I'm choosing this over paging inside the player view, so that any caller can extend the playlist through the same path.

Edge case: when no playlist plays, playlistDialogId is 0, and then loadMoreItems must do nothing. The playback code that starts a playlist still needs a look to make sure it sets both fields. When playback stops it should probably clear the id back to 0. I also need to check that loadMessages with those arguments exists and appends older messages. A test should confirm three things: getInstance returns the same object each time, loadMoreItems makes no request when the id is 0, and with a dialog set it asks once for a page of 50 on the right account.